The view models each take a different preferences type in their constructors: PrefsRepository, Repository, PreferencesRepository, or AppContainer. Each exposes the same settings flow under a different field name. This makes the wiring confusing and makes it hard to build the view models from one place. They should all depend on one shared settings source that exposes a single, consistently named flow.

Right now CarViewModel takes a PrefsRepository and reads its prefsFlow. It casts that to StateMachineStarter and turns it into a StateFlow with stateIn in the viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE) and a fresh SharedPrefs as the initial value. CarSelectionViewModel, CarHomeViewModel, DashboardViewModel and HomeViewModel do the same thing through starter, preferencesSource, or an AppContainer's starter. So the contract is identical, but four types and field names carry it. I'll put every constructor on SettingsSource and read settingsFlow.

Only the parameter type and the field read change in CarViewModel. The stateIn arguments and the initial SharedPrefs stay as they are. So does the order that assigns carRefreshFlow before carListState is built, since that order is what keeps the call that builds carListState from receiving null. Subclasses such as RecordsViewModel and ServiceViewModel have to pass a SettingsSource up to their parents. The factory that builds these view models, and any other callers, still need checking.

A test should construct each view model with one SettingsSource. It should then check two things: prefsState starts as a default SharedPrefs, and it picks up what settingsFlow emits.